The Firestore calls in the cloud-save tests go through one-letter names: a type `v` and methods like `e()`, `a(...)`, `k(...)`, `b()`, `n()`, `c()`. It is hard to tell what these tests seed or check. The app code and the sign-in tests are moving to the readable Firebase names, so these tests need to match. The helpers and seeding should read as the named Firestore API. The test logic, the paths they use and what they assert should stay exactly as they are.

Today the `cloud(user)` helper walks the documents under AllDocument, then the user's document, then its Data collection. It builds a map from each document's id to its fields. Two tests, `firestoreOffNeverWritesButReadsNewPlayers` and `fromKeyGatesFirestore`, first seed a document "old" with field k set to "9" under "cloud-2" and "cloud-3". All of this goes through terse names: `FirebaseFirestore.e()`, `a("...")` for a collection, `k("...")` for a document, `b()` then `n()` to fetch results, `c()` and `a()` on each `v` snapshot for id and data, and `e(Map)` to write. From the way they chain, these probably map to `getInstance`, `collection`, `document`, `get`, `getResult`, `getId`, `getData` and `set`. I will use those names and `QueryDocumentSnapshot` as the element type.

The same mapping is being applied in `AppActivity`, which gets `logEvent`, `FirebaseRemoteConfig`, `Query` and `OnCompleteListener`, and in `SignInTest`'s `savedEmail`. Putting aliases or wrappers around the short names would only hide them further. Renaming at the call sites keeps every file on one vocabulary. Whatever test setup backs these Firebase types still needs a look, to make sure it exposes the full names with the same behaviour.

One edge case matters. `getResult()` is called right after `get()` with no wait, so the test setup probably completes tasks synchronously. I must keep that assumption intact. The collection paths, document ids, the seeded value and every assertion stay unchanged, so the existing tests still pin the behaviour: no writes when Firestore is off, reads for new players, and gating by the from-key setting.